View3D silently drops the perspective setting whenever it is above 100, so charts that need a stronger 3D perspective lose it in the generated c:view3D XML. The accepted perspective range should go up to 240, so values from 101 to 240 are written out too.

When View3D builds its c:view3D string, each numeric property is emitted only if it falls inside a range check. For perspective, that check is `perspective > -1 && perspective < 101`, so anything above 100 quietly produces no c:perspective element. The comment above the checks documents the same 0..100 limit. The cap is simply too low: the range we want to accept runs up to 240, so legitimate larger values get thrown away with no warning.

The fix is to widen the upper bound to `< 241`, keeping the lower bound at `> -1`, and to update the comment to read 0..240 so it matches. I am not clamping or rejecting out-of-range values, because the other properties use the same silent-skip pattern. A test should check that perspective values of 0, 100, 101 and 240 are all emitted, and that -1 and 241 are not.